The "can't add this card" screen for bonus cards is broken. Its view model no longer matches the current UI kit and navigation APIs, so the bonus module does not build, and the screen is not registered for creation, so it cannot be opened. The screen should build and open again, and keep its existing look and behaviour: a back arrow that returns to the previous screen, and a full-width primary "fill form" button with the usual padding.

BonusCardAddDisallowViewModel imports NavigationAppNavigator from the navigation common API package. The type there is actually called AppNavigator, which clashes with the ru.melvilor.dmbonus.nav.AppNavigator the file already imports. I'll import it under an alias so both can coexist and every existing reference to NavigationAppNavigator stays untouched. A fully qualified name at each use would also work but adds more noise. The UI kit calls use argument names that no longer line up with the current signatures. AppBarItem.State.Icons takes leftButton, not leftIconConfig. ButtonIconConfig takes leadingIcon, not resVectorId. ButtonItem's style, dimension and rect become fill, width and dmPadding. I'm only renaming arguments. The values stay the same: the ic_24_arrow_long_left icon with navigation.pop(), ButtonItem.Fill.PRIMARY, Kind.MAIN, ViewDimension.MatchParent, and DpRectPresets.presetRect074.

The app bar still goes through compareAndSet with expect = null, so it is set once and never overwritten on re-entry. The view model also has to be added to the Hilt view-model factory, with its mapper holder, resource provider, navigators, build config and savedStateHandle. Otherwise the fragment can't get an instance. The fragment's view binding setup also changes alongside, and that probably needs a look so the app bar binding still resolves. A test should check that the app bar's left button pops navigation, that the app bar isn't replaced once set, and that the button item carries the primary fill, match-parent width and the preset padding.